The task edit sheet's title field is meant to update the linked calendar event as the user types, but that path does not build. The title handler reads the task-description state as a Boolean flag and hands it to the calendar-event updater with the wrong arguments. The month-list branch of the same handler also uses stats items that do not exist yet. The title handler should compile again and pass the current description to the calendar update. The month-list branch should render what can be rendered today.

`MonthUsageScreenLambda` packs two unrelated lambdas into one class, selected by `caseIndex`. In the non-zero case, which is the title `onValueChange` from the edit sheet, the fourth field is cast to `MutableState<Boolean>` and named `loadingState`. But `UpdateCalendarEvent` takes the calendar event id, the description and the start time, and its description parameter is now a plain `State<String?>`. The current call also passes a trailing `null` argument that the constructor does not accept. It also hands the object itself as the `block` to `launchTry`, although it is not a suspend lambda. I plan to cast that field to `State<String?>` as the description. I will launch a lambda that builds the event and calls `invoke()`, so its types match the constructor.

The guard stays the same. `monthTotalState` must hold a Boolean, which is the can-calendar flag. The update launches only when that flag is true and both the event id and the start time are non-null. That matters because `UpdateCalendarEvent` uses `!!` on both. The title is still written on every call, whether or not an update is launched.

Case 0 refers to `MonthlyStatsItemContent` and `MonthlyStatsCardItem`, which are not built. That month-list case probably has no caller, so I will keep only the `StatsItemRenderer` item. I will render it through its `Content()` inside an `item` block, and leave a comment explaining why. Tests should check three things. A title change with calendar enabled and both ids set triggers one update that carries the current description. No update is launched when either value is null. The title state always changes.